On the water shortage advisory screen, the actions that return to the basins screen to show a water management area advisory or the definitions rely on action strings typed by hand. The advisory one may not match what the basins screen expects. Both should reliably open the intended view.

Both navigation methods in WaterShortageAdvisoryActivity call finish(), then build an Intent to BasinsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and set a hard-coded action string. For the advisory that string is "ca.ab.gov.abrivers.showmaadvisory", and the advisory case also puts the "wmaAdvisoryId" extra. The string reads like "showwmaadvisory" with a letter missing. If BasinsActivity compares against its own spelling, the intent arrives but the action is not recognized, and the advisory is probably never shown. That needs a look.

BasinsActivity already exposes ACTION_SHOW_WMA_ADVISORY and ACTION_SHOW_DEFINITIONS. I'll reference those instead of correcting the literals. That way the sender and receiver share one definition and can't drift again. I'm changing the definitions action the same way for consistency, even if its literal happens to match today. The extra key stays a literal. A test should tap each action and assert that BasinsActivity receives an action equal to its constant, with the advisory id intact.